The retry-advice callback in the identification screen checks the same "blocked or no wait left" condition twice: once in the outer branch and again in a nested check right inside it. The inner check is redundant and adds needless nesting. The callback should read clearly, with one check, and its visible behaviour should stay exactly the same.

retryAdviceCoroutine returns a suspend lambda that receives a RetryState. When data.isBlocked is true or waitSeconds is zero or less, it sets adviceThird to a localized "try again now" message, with en and ru and an Uzbek fallback. It then shows buttonTryAgain and sends RetryAvailableEvent to the view model. Otherwise it formats the remaining duration. Inside that first branch there is a second if with the identical condition. Nothing between the two checks can change data or wait, and wait is a local val read once, so the inner test is always true. It is dead nesting, and I can drop it and move its body up one level.

I'm not changing the condition or the order of the work. The comment that the event may be sent more than once stays, because every blocked or finished-wait update still fires it. This is purely structural, so a test only needs to pin down the same outputs as before. For a blocked state and for a zero or negative wait, the button becomes visible, the locale-specific text is set, and RetryAvailableEvent is sent. A positive wait on a state that is not blocked takes the else branch.